On the address map screen, when the Baidu location callback delivers a failed fix, the map currently jumps to a bogus position and location updates stop. The map should only move for a real fix, and it should keep trying until one arrives.

Right now onReceiveLocation accepts any non-null BDLocation while mapView is still alive. It builds myLocation from the latitude and longitude, moves the map there, and stops locationClient. A failed fix still arrives as a BDLocation object, but its coordinates are meaningless. So the map recenters on garbage and the client is stopped before a real position ever comes in.

I'll filter on getLocType() and accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Failed fixes then fall through silently, the client stays running and keeps requesting. I'm using a whitelist rather than a blacklist of error codes, because the SDK has many failure codes and a new one should not slip through. I'm putting the check in a small static helper so the condition stays readable.

One edge case: if no fix ever succeeds, the client runs until the existing teardown, which I should confirm stops it. A test should feed a fix with an error type and assert that the map does not move and stop is not called. Each success type should move the map and stop the client.